The calendar's day cells show the day number and a rest or airport letter, but nothing marks the special dates (Semana Santa, Feria, Navidad) that the day data already carries. Users can't spot these dates while scanning a month. A day that falls on one should show a small coloured mark under its number, with each kind of special date in its own recognisable colour. Ordinary days should look exactly as they do now.

The day cell lays out a column with the number text and, only when `letter` is non-null and non-empty, a small 9-sized letter below it. The day object has a nullable `senalada` field of the `FechaSenalada` enum. It is never read here, so special dates are invisible. The simplest fix within this column is one more conditional child after the letter. When `day.senalada` is non-null, I draw a 4-unit box with a background in a colour chosen from the enum. I'm using a dot rather than another text glyph so it can't be mistaken for the rest or airport letters. It also sits after them, so a day that has a letter and is special shows both.

I pick the colour through the `FechaSenaladaMapping` switch map on `ordinal()`: cases 1 to 3 map to purple, red and green. Which constant gets which colour depends on that mapping's order, so I should confirm it there. The default branch falls back to `textColor`, so any future enum value still gets a visible dot instead of crashing. I'll also update the cell's doc comment to mention the dot. A test should check three things: a special date renders the dot in its colour, a null `senalada` adds no extra child, and a day that is both special and lettered shows the letter and the dot.